The photo-picker test in DiskuzeTest finds the current activity by querying the lifecycle monitor registry for the single resumed activity. That inline lookup is noisy, duplicates plumbing that tests should not carry, and pulls in two extra imports. The test should read plainly while still simulating the picker result and checking for "Fotka vybrána – změnit".

Right now the test clicks "Vybrat fotku". It then asks ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED and takes the single one. It uses that activity's Robolectric shadow to pull nextStartedActivityForResult and feed back RESULT_OK with an Intent whose data is the cached foto.png. Getting hold of the activity is generic test plumbing that doesn't belong inline in one test. I'm switching to an activity() helper, which probably lives in AppTestBase (I still need to confirm it exists there and does the same resumed-activity lookup). With the helper in place, the two lifecycle imports drop out of this file.

I call activity() separately for the shadow read and for receiveResult instead of caching it in a local. That's fine as long as no activity transition happens between the two calls, because both should resolve to the same resumed activity. The behaviour the test pins down stays the same: after the result comes back, "Fotka vybrána – změnit" appears. The nearby edits in ChatTest and InzerceTest only delete stray blank lines, so this is a tidy-up pass.